HomeJobsTest leaks shared-preference state from one test to the next. The app's preference holder keeps the preferences of the first application it saw, so values written in one test show up in later ones. Each test should start from empty preferences so results do not depend on test order.

The per-test setup in HomeJobsTest already resets some global state through reflection. It nulls out the `userInfo` field on `UserInfoManager.instance`. Preferences get no such reset. `AppPreferences.prefs` is a `SharePreferenceUtil` that, as the comment I'm adding says, holds onto the `SharedPreferences` of the first application it was built with. Anything one test stores there therefore survives into the next test, and the outcome of a test can depend on which tests ran before it.

Swapping in a fresh `SharePreferenceUtil` for each test would probably not help, since other code may have cached the instance. A cleaner option is to reach into its private `prefs` field by reflection, the same way `userInfo` is handled, and call `edit().clear().commit()`. I use `commit()` rather than `apply()` so the clear finishes before the test body runs. I still need to check that the field is really named `prefs` and holds a `SharedPreferences`. A useful check is that a value written in one test is absent when the next test starts.